The handscanner list view calls a series of short, unreadable members, such as g, n, k, k1, l0, T, a.f, f, d, a() and r, on LiveData, Snackbar, the list's layout manager and RecyclerView, the FragmentManager and the AlertDialog builder. Nobody can tell from the names what these calls do, and they are hard to check against the AndroidX and Material APIs the project uses. The view should call those libraries through their documented methods and behave exactly as it does now: the same observers, snackbars, scrolling, dialog guards and question buttons.

The view currently does a fixed set of things. In onAttachedToWindow it registers transactionExpiredObserver and stateObserver, and in onDetachedFromWindow it unregisters them. Its state handler shows "connection lost" and "connection established" snackbars. On an Items state it submits the items and scrolls back to the top only if the list was already at its top. It shows the SeldeNex OK dialog behind three checks. It builds an AlertDialog for a Question. It shows an undo snackbar when an item is removed. Every one of these steps goes through a member whose name says nothing about what it does, so I have to work out each meaning from the receiver type and the surrounding use.

Most of the mappings follow from how the calls pair up. g is called on attach and n on detach, both on the same LiveData and with the same observer, so they mean observeForever and removeObserver. I keep the forever-plus-manual-removal pair instead of observe with a lifecycle owner, because a View is not a LifecycleOwner and the symmetric detach already bounds the subscription. k() ends every Snackbar.make chain, so it is show(). On the builder, a.f takes the question and the comment calls it the dialog's question, so it is setTitle. f and d take a label and a DialogInterface.OnClickListener, so they are the positive and negative buttons, and a() before show() is create(). r takes a colour from ColorCompat.getColor inside the snackbar's apply block, next to setAction, so it is setActionTextColor.

Three mappings need more care. k1 on LinearLayoutManager is compared with 0 to decide whether the list "already shows its top". It could mean findFirstVisibleItemPosition or findFirstCompletelyVisibleItemPosition. I use findFirstVisibleItemPosition, which keeps a list whose first row is only partly visible counting as at the top. A test should cover that case. l0(0) on the RecyclerView could be an instant jump or a smooth one. I use scrollToPosition, the immediate jump. T() on the FragmentManager, negated, guards a DialogFragment.show, so it is isStateSaved. Showing a dialog after the state is saved would throw, so this check has to stay in place.

The edge cases stay as they are, and I leave each branch's logic alone. An empty answers list gives a dialog with only the question. A single answer gives only the positive button. Answers beyond the second are never offered. Every Question state opens a new dialog, because this branch has no tag check. The SeldeNex dialog still needs an active activity, an unsaved fragment manager and no fragment already under "SeldeNexOkDialogFragment". The removed-item snackbar keeps its undo action, its action colour, the optional callback and applyStyle.

Outside this class, the view relies on FirstAnswerClickListener, SecondAnswerClickListener, ColorCompat, SeldeNexOkDialogFragment and the list message handler's transactionExpired LiveData. Those are real types with ordinary names, so the renamed calls should line up with them. The applyStyle extensions on Snackbar, isActivityActive and delegateAdapter.submitItems are used unchanged, and I still need to confirm they resolve as they did before.

A test should pin down several things. Both observers must be registered after attach and gone after detach. Given an Items state, the list should scroll to position 0 when the first visible position was 0, and keep its position otherwise. No SeldeNex dialog should be added when the state is saved or when one already exists under its tag. A Question with two answers should call presenter.onAnswer with answers[0].response from the positive button and answers[1].response from the negative one. The removed-item snackbar should be shown, and its undo action should hand back the removed item.